MainActivity has a few small naming and style problems that make it harder to read and maintain. The constant for the contests screen is misspelled "CONSURSOS" instead of "CONCURSOS", so searching for the contests section by name misses it. The local variable for the consultorio fragment has an unrelated name, a click listener parameter uses a generic "arg0" name, and a parcelable extra is cast to a type that does not need an explicit cast. I want these cleaned up so the names match what they refer to, with no change in behaviour.

MainActivity picks side-panel fragments through negative index constants, and the contests one is spelled FRAGMENT_INDEX_CONSURSOS. Its only use sites in view are the cell_image_5 click handler, which passes it to onClickOptionPanel, and the switch that builds ConcursosFragment. Both sit next to correctly spelled names such as ConcursosFragment and the "// CONCURSOS" comment, so the typo stands out and breaks any search for "CONCURSOS". The fix is a plain rename to FRAGMENT_INDEX_CONCURSOS. Its value stays -5, so the ordering and any logic that compares indices do not change.

In the consultorio branch of the same switch, the fragment found by tag is held in a local called preguntesFragment, while the tag itself comes from ConsultorioFragment.class.getSimpleName(). Beside concursosFragment in the next case, the name is inconsistent, so I rename it to consultorioFragment. It is block-local, so only the lookup and the null and visibility check that decide whether to create a new ConsultorioFragment use it. The writeButton listener's onClick(View arg0) becomes onClick(View v). The parameter is not read in the part of the body shown, but I will check the rest of the method before renaming it.

For videoHome, getParcelableExtra is generic in its return type, so the (GaleriaVideo) cast is redundant. The compiler infers the type from the field, and the surrounding try/catch still logs any failure the same way. The loop above it keeps its (Canal) cast, because there the value goes straight into add() and inference may not be as clear. I leave that alone rather than risk a compile problem.

Because the constant is private static final, no other class can refer to it, and no other file needs to change. I still need to search this file for any remaining use of the old spelling in places not covered here, such as restored state or intent handling. There is no behaviour to pin down with a new test. A build check, plus a quick manual tap on the contests and consultorio cells to confirm the same fragments open, is enough.